The navigation activity tests assume the navigation host answers within a fixed idle of 1.5 s. When it answers a little later, for example on a loaded machine, the tests fail even though the app behaves correctly. This affects the initial route, the re-route after leaving the road, the "route failed" toast for an unreachable destination, the hotel search result list, and the arrival test. These checks should wait for the state they actually care about, with a generous upper bound, so that they pass reliably and fail only when the behaviour is really wrong.

Today the helper `navigate()` in MapNaviActivityTest starts the activity from a POI detail intent, feeds a GPS fix, and then calls `idle(1500)` before handing back the activity. Other tests do the same kind of thing. `leavingTheRouteAsksTheHostAgainAndCarriesOn` drives off the route, idles 1500 ms and then asserts on the new route's first path point. The unreachable-destination test idles and then compares the latest toast to `route_faield`. `arrivingEndsTheGuidance` idles and then asserts `route(a)` is not null. Only the destination-search test has its own polling loop, 60 rounds of `idle(100)`, and even that is followed by a fixed `idle(1500)` after the item click.

A fixed sleep is a guess about how long the stub navigation server and the background route request take. If the reply comes late, the assertions run against stale state: there is no route yet, or the route is still the old one, or no toast has been shown. That makes the tests flaky. Each test already knows the condition that means "done", so the sensible fix is to run the looper until that condition holds, up to a ceiling.

The route package apparently has a `Screens.waitFor` helper that takes a `Screens.Check` and runs the looper for up to 30 s. That needs a look to confirm it behaves that way. Reusing it is better than copying the ad-hoc loop from the search test into every place that needs one. It keeps a single timeout policy and a single way to idle, and it lets the search test's hand-written loop go away. Because the checks are anonymous inner classes, the captured activities and the list have to become final.

The conditions themselves need care. For the first route, "route(a) != null" is enough, and I'll put it in a small `waitForRoute` helper that `navigate()` and the arrival test share. The re-route is harder. A route already exists before the car leaves it, so a non-null check would pass at once. The condition has to be the one the old assertion tested: the first path point of the first segment has y greater than 3986300. The explicit assertion can then go, since the wait covers it. For the toast I compare the `route_faield` string with `ShadowToast.getTextOfLatestToast()`. After the hotel pick I wait until the stub server has received at least two requests. The exact `assertEquals(2, ...)` after the wait still catches any extra request.

One edge to remember: if `waitFor` just returns when it times out instead of failing, the tests that drop their trailing assertion would pass silently. I need to check that `waitFor` throws or fails on timeout. Otherwise those tests should re-assert the condition after waiting. The re-route test keeps its checks on the request count and the query string. These run after the wait, and by then the request that produced the new route must already have been logged.

No production code changes for this. The test does need the import of `Screens` from the route package. The test still pins down the same behaviour as before. Navigation gets a route. Leaving the route triggers a second query that contains the expected coordinates, and the new route starts near the car. An unreachable destination shows the failure toast. A picked search result re-routes with exactly one more request. Arriving clears the route. The difference is that timing no longer decides the outcome.